Buffered animation playback currently runs much faster than it should. The render loop shows a new bitmap on every pass of the UI loop instead of once per decoding period. Frames then arrive faster than the buffer refills, so playback can stall or end early. Calling start() a second time during playback also blocks the UI thread while it waits for the first playback to finish. Frames should appear one per decoding period, in order, including the ones decoded after the initial buffer. A second start() should hand over at once.

Right now the render runnable in RenderBuffersQueue sets the next bitmap and then reposts itself with a plain post(). That means one frame per looper pass, with no pacing. The buffer is refilled at the BufferedAnimationHandler.FPS period, so the consumer overtakes the producer and sees an empty buffer. Pacing the repost with postDelayed(this, BufferedAnimationHandler.FPS) matches display to decoding. Separately, start() posts a UI runnable that calls waitOnCanPlay(5000). The previous playback can only end in its render task on that same UI thread, so the wait can never succeed there. It simply burns up to 5 s.

I will move the wait out of the UI runnable and run it only when start() is called off the main looper. On the main thread, playBuffer takes over instead. To keep two render chains from running at once, playBuffer removes any pending callback of the runnable before posting. The test should add more frames than fit in the buffer and step the main looper by FPS each time, then assert that the shown sequence equals the input exactly. It should also call start() again on the UI thread partway through and check that the call returns well under the 5 s wait. The example driver needs to loop on scheduled task time rather than isIdle(), because delayed posts leave the looper idle between frames.